The detail screens and the platform entry point decide what to do with an ad's download by switching on its translated status using the bare numbers 1, 2, 4, 8 and 16. Nothing in those switches says which number means pending, running, paused, successful or failed, and some places only explain it in comments. This makes the branches hard to read and easy to get wrong when someone edits them. I want every one of these switches to refer to those states by name, from one shared definition, with no change to what users see: the same queued and progress toasts, reinstall and retry behaviour.

Right now each click handler and button-state update in this fragment reads `info.mTranslateStatus` from `downloadDao.isDownload(...)` and branches on literal integers. 1 and 4 show the "velvilia_download_queued" toast, 2 shows a percentage when `mTotalBytes > 0` (otherwise a running message), 8 opens and closes the downloaded file to confirm that it still exists, and 16 builds a URI on `DownloadContract.ALL_DOWNLOADS_CONTENT_URI` and goes down the failure path. The button refresh code groups 1, 2 and 4 together as "in progress". The same pattern repeats in `VelviliaPlat`, `DpsDetailFragment` and `AdsDetailFragment2`, where comments have to explain that 8 is "logged as STATUS_SUCCESSFUL" and 16 as "STATUS_FAILED".

The real problem is that the meaning of each number lives only in people's heads and in scattered comments. The values look like a bit-per-state scheme, probably matching the framework download manager's status values. Nobody reading `case 4:` would know it means paused rather than something else, and a typo such as 6 would compile without complaint and quietly fall through to the default behaviour.

I'll put named constants on `DownloadContract`: `TRANSLATED_PENDING` (1), `TRANSLATED_RUNNING` (2), `TRANSLATED_PAUSED` (4), `TRANSLATED_SUCCESSFUL` (8) and `TRANSLATED_FAILED` (16). Every switch will use them. `DownloadContract` is the natural home because these switches already reach into it for `ALL_DOWNLOADS_CONTENT_URI`, and it is the project's own description of the download provider. I considered using the framework's download manager constants directly, but the field is this project's "translated" status. Tying it to an external class would imply a dependency I haven't confirmed is intended. An enum would read better, but `mTranslateStatus` is an int. Every switch would need a conversion step, and whatever writes the field would need reworking too, which is far more invasive than a naming fix.

The constants must be `public static final int` compile-time constants, or they can't appear as case labels. Their values must equal the old literals exactly, because the stored status isn't changing, only how the code refers to it. Reordering labels inside a fall-through group (pending, paused, running in one place; pending, running, paused in another) doesn't matter, since the group shares one body. Every case that falls through to `default` or simply isn't listed keeps doing so. For example, in the install paths any state not named still goes on to the install task.

Every switch on `mTranslateStatus` must move over in the same pass, so no literal lingers anywhere for a reader to compare against. That means this fragment, `VelviliaPlat`, `DpsDetailFragment`, `AdsDetailFragment2`, and probably a few more callers I still need to grep for. The comments that spell out "1 or 4" and "8 (logged as STATUS_SUCCESSFUL)" become partly redundant and can be tidied. I also want to check whoever computes `mTranslateStatus`. If it assigns the same literals, it should use the new names too.

A test should pin the five constant values to 1, 2, 4, 8 and 16, so that a later edit can't silently shift the mapping against stored rows. Beyond that, a behavioural check of the click path would be worthwhile: a status of `TRANSLATED_PAUSED` still yields the queued toast, and `TRANSLATED_RUNNING` with 512 of 2048 bytes still formats as 25%. That confirms the rename left the branches intact.